The head-teacher response handler does not call the progress-dismissing method by the name its activity uses, so the handler breaks or the loading dialog may stay up. Both the success and failure replies should hide the dialog through the activity's current method, with nothing else changing.

Right now `HeadTeacherResponseHandler` calls `this.activity.dismissDialog()` at the start of both `onSuccess` and `onFailure`. After that, success parses the body with `CommonUtils.parseResponse`, and failure shows the `R.string.no_data_error` toast. The handler's idea of how to hide the progress dialog has drifted from what its activity offers. Handlers across the project are being brought back in line with their own activities, and the renames go both ways: some switch to `hideProgressDialog`, others to `dismissDialog`. So I can't just pick one name for every handler. For this one I switch both call sites to `hideProgressDialog()`, and I still need to check that its activity actually has that method.

I leave everything else as it is: the status-200 check, the toast text and duration, and the choice to show a transport failure as no data. A test should drive both callbacks. It should assert that the progress dialog is hidden first in each path, that failure still shows the no-data toast, and that a non-200 success reply shows the server message.